During version negotiation in TaskBase, if the peer shares no supported version with us, the previously negotiated mVersion gets wiped to null as a side effect. A failed negotiation should leave the existing version untouched, and only a successful match should update it.

Right now the negotiation loop over versionInfo.supportVersions resets this.mVersion to null before it starts. It then writes each better candidate straight into the field, keeping only strings that are also in list and that compare greater than the current value. When nothing matches, the field stays null even though z stays false. The check after this then throws, and any later code that reads mVersion, such as error reporting or a retry, sees null in place of whatever version was there before. The cause is using the instance field as the loop's scratch variable.

I'll track the best candidate in a local variable, best, and assign mVersion only when best is non-null, setting z at the same point. The selection logic stays exactly the same: a candidate must be in a non-null list, and the highest by String.compareTo wins. This is still lexicographic, so "10" sorts below "9". That's outside this fix. A test should cover two cases: a peer with no overlapping versions leaves mVersion at its earlier value and z false, and a peer with overlap still gets the highest common version.